Across the order-status content screens, calls to IconButtonUiKit use different argument names for the same things, such as icon, resourceId, iconResId, iconId or resId, contentDescription, and iconSize or cornerRadius. The screens should all call it through the component's single current signature so they compile and stay consistent.

In PaymentFailureContent, both the receipt and cancel buttons call IconButtonUiKit with icon and contentDescription. Those names do not match the component's signature of iconRes, text and size, which the other content screens are also moving to. Sibling screens show how scattered this is. Some use resourceId, iconResId, iconId or resId. Some pass iconSize or cornerRadius, and one passes an explicit isLoading = false. I could add per-screen overloads or wrapper functions, but keeping one signature and renaming the arguments at each call site keeps the component's API small.

This file only needs named-argument renames. The drawables, the string resources used as labels, size = 32.dp, the onClick listeners and the "CancelButton" test tag all stay as they are. UI tests probably find the cancel button by that tag, so it must not change. A test should check that the receipt button appears only when isReceiptButtonVisible is true. It should also find the cancel button by "CancelButton" and confirm that clicking it calls onCancelClick.